The success callback in the lottery history screen uses confusing local names. The whole response is called `bean`, and each list item in the loop is `bean1`. That reads as if both were the same kind of object, and it makes the handler harder to follow and maintain. The names should say what each value is, matching the naming cleanup in the other lottery screens. Behaviour must not change.

In `onSuccess`, the history activity gets a `LotteryResponse` named `bean`. It checks whether `getData().getResult()` equals "01001". If it does, it runs `doParse` on every `NumberListBean` in the number list, which that loop calls `bean1`, and then sets a `LinearLayoutManager` and a `LotteryAdapter` on `lottery`. Otherwise it shows `getData().getDesc()` as a toast. Either way it then calls `dismissWaiting()`. The trouble is only readability. `bean` names a response, not a bean, and the `1` suffix exists only to avoid a clash. I'll rename the callback parameter to `response` and the loop variable to `bean`. That matches how `LotteryActivity` names the same loop, and `response` is the name I'm settling on for its callback too.

Swapping the names cannot collide: once the parameter is `response`, `bean` is free for the loop. Every use of the old parameter must move to `response`, meaning the result check, the `getNumberList` call and the `getDesc` toast. If one is missed, it would refer to the loop variable, which is out of scope, so the compiler catches it. Nothing else changes: not the "01001" check, not the adapter's `true` argument, not where `dismissWaiting` sits. No new test is needed. Existing behaviour on success and on error should stay as it is.